The click handlers in the view-binding classes for the edit-address and change-password screens name their parameter p0. The name says nothing and makes these classes harder to read. The handlers should use a meaningful parameter name without any change in behaviour.

In EditAddressActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onclick. The binding for llChooesView1, btnSaveView1 and ivDeleteView1 follows this pattern. ChangePswActivity_ViewBinding does the same for its three listeners, which call target.onClick. The name p0 tells a reader nothing. I'll rename it to v, the usual name for a View in Android click callbacks, in every override in both classes, so the binding classes match each other. Other binding classes in the project probably use the same naming and still need a look.

This is a pure rename of a local parameter, so the override signature, the debouncing, and which activity method gets called all stay the same. It is easy to change the wrong thing by accident here, so I'll leave target.onclick and target.onClick spelled exactly as they are, since each must match the method on its own activity. A test only needs to show that the classes still compile and that tapping each bound view still reaches the activity's handler with that same view.